In the MaskActivity result handler, the returned Intent is held in variables named o and o2. These names say nothing and make the two result paths harder to read. Give them descriptive names so the handler is easier to follow and maintain. Behaviour must not change.

The handler checks the result code twice. On RESULT_OK it reads the "Picture" string extra from result.getData() and passes it, or null, to activity.addRecord. On result code 1 with non-null data, it reads the "Model" parcelable, casts it to ParamsModel and passes it to activity.applyParams. The local Intent is called o in the first branch and o2 in the second, which tells a reader nothing. The o2 suffix only exists to avoid a clash that cannot happen, since each variable lives in its own if block.

I'll name both locals data, which is legal because the scopes are separate. I'll also put a space after the cast. The null guards stay as they are, including the ternary in the second branch. That ternary is redundant after the getData() != null check, but this is a rename only and should not change logic. Nothing outside this method depends on these locals. Existing behaviour tests should still pass; no new test is needed.